When a user opens the label settings screen, their saved gender shows as selected, but the activity does not record it. Saving without tapping a gender again loses or misreports the gender. The saved gender should be kept unless the user changes it.

In showSelectedLabels, the loop over the saved labels already detects the gender entry. When the id is 2 it highlights ivMan and unhighlights ivWoman, and otherwise it does the reverse. Only the images change, though. The genderId field stays at whatever it held before, probably 0, because today it is set only by the gender click handlers. The other ids (ageId, jobId, marryId) are filled from the saved labels, so gender is the one that gets dropped. Whatever later reads genderId then sees nothing selected even though the screen shows a selection.

The fix is to assign genderId in the same branches that set the images: 2 for man and 3 for woman, matching what the clicks use. I also need to update the field's doc comment so it says genderId comes from the saved labels as well as from the clicks. I'm not routing this through the click handlers, because the value only needs to be recorded here and the images are already set. The else branch covers any id other than 2, so it assumes the only other gender id is 3. A test should load saved labels containing each gender and check that genderId matches the highlighted icon without any click.